Text shapes look up span and paragraph properties for a character position by taking the next stored entry, not the one that covers that position, so text can get the wrong formatting. The ordered store also mixes keys, indexes and offsets, which makes it confusing to use correctly. Lookups should return the entry that applies at the position, and the store's contract should be stated purely in positions.

Right now OrderedStore offers add by key, indexFor(key), listIterator(offset), valueFor(offset) and keyAt(index). Callers cannot tell which arguments are keys, which are offsets and which are indexes. TextShape builds its two property stores as DefaultOrderedStore and resolves a position with findNext, then getElementAt. A property run starts at some position and covers everything up to the next run. Taking the next entry therefore picks the run after the one in force. The fix is to phrase the whole interface in positions: insert(object, position), findIndex, iteratorAt, get, and findPrevious, which returns the entry before or covering a position. Keeping keyAt would leave the same index-versus-key ambiguity, so I drop it.

TextShape switches to a position-based store and calls findPrevious and get. Every other implementer and caller of OrderedStore must move to the new names. SplitTree gains startOf, length and addSegment, so that segments read back from a stream rebuild absolute positions correctly. This includes empty segments, where the stored bound is used in place of a first entry. A test should cover three lookups: a position exactly at a run start, one inside a run, and one past the last entry. It should also fix what findPrevious returns before the first entry, which I still need to check. It should also check that length is 0 when the last segment is empty.